The recipe detail screen misbehaves in several small ways. After the system recreates the screen, the gallery and share actions can vanish from the toolbar. If a recipe's gallery contains only empty entries, an empty photo viewer opens. If the gallery data is malformed, tapping the action does nothing, with no message. The shared subject is passed as styled text rather than plain text. The accent colour derived from the theme resource can come out malformed. I want the actions to always appear, the "gallery empty" message in both gallery cases, a plain-text subject, and a valid colour.

Right now `newInstance` calls `setHasOptionsMenu(true)` on the fresh fragment before returning it. That only works while the same instance lives. When the framework recreates `RicettaDetailFragment` from saved state, it uses the no-argument constructor and restores the arguments Bundle. The menu flag does not come back, so `onCreateOptionsMenu` is never called and the gallery and share items disappear. The fix is to set the flag in `onCreate`, which runs for every instance however it was built. I also move the Javadoc remark about the menu into a comment there. The sibling detail fragments for restaurants, markets and typical products build the same way, and they get the same move.

The gallery handler parses `GalleriaFoto` as an array of strings. It parses each string again as an object and skips empty objects. If every entry is empty, `mPhotoList` ends up empty, but the pager activity is still started with nothing in it. A `JSONException` is only printed, so the user sees no response at all. Only an empty array reaches the existing `photogallery_empty` toast. I want all three cases to give that same toast. The simplest way is to throw a `JSONException` when the list is empty after the loop. I also show the toast in the catch block. That keeps a single exit path that returns false, rather than a separate empty-list branch that repeats the toast and the return. I update the comments to say an empty array and a parse error both show the toast and return false.

For share, `Html.fromHtml(mRicetta.Titolo)` yields a `Spanned`, and that goes into `EXTRA_SUBJECT` as a CharSequence with its spans attached. Receiving apps probably expect a plain string, and the comment already says the HTML is meant to be stripped. Calling `toString()` gives exactly that. The body, `Preparazione`, is left as it is stored. The restaurant fragment's share has the same issue and gets the same treatment.

The colour helper reads `R.color.primary_purple` as a string. When the string is longer than seven characters, it drops the first two characters and then adds a '#' if none remains. A resource colour with alpha probably comes back in a form like "#AARRGGBB". Dropping two characters there leaves seven characters that still include one alpha digit, so the result is not a clean RGB value. Keeping the last six characters gives the RRGGBB part whatever the prefix is, and the existing '#' check then adds the hash. Strings of seven characters or fewer are left alone, as before.

Tests should cover several things. A fragment recreated through the framework should still report that it has an options menu and inflate both items. A gallery of only empty objects, and a gallery string that is not valid JSON, should each show the empty toast, start no activity, and return false. A valid gallery should still start the pager and return true. The share intent's subject extra should be a plain String without markup. An eight-digit alpha colour should reduce to '#' plus its final six hex digits.